When the Alipay quick-pay download service cannot get a download address, the notification still reads "0%". It looks as if the download is starting when it has already failed. Users should be told plainly that the download failed, not be left waiting on a stalled progress bar.

Right now the background work logs newApkdlUrl and sends a HANDLER_CHECK_APK_URL message with no payload. It only calls retrieveApkFromNet when the URL is non-null. The handler reacts to that message by always setting the notification text to "0%", so a failed URL check looks the same as a download about to begin. The handler has no way to tell the two cases apart because the message carries no information. I'll put newApkdlUrl into message.obj and have the handler show "下载失败" when obj is null, otherwise "0%".

I prefer this to sending a separate failure message type because it keeps a single message and the existing else-branch, which parses msg.obj as a percent, is left alone. The failure title stays "下载支付宝快捷支付". A test should check that a null URL yields "下载失败" and that a valid one still shows "0%" and proceeds.